MobileUtils works, but its local names make it hard to read. In SimState, the SIM state label is held in a variable called tmDevice, which suggests a device ID. In getTotalMemory, the names str1, str2, arrayOfString and initial_memory say nothing about the meminfo path, the line read, its fields or the total. The clipboard helper reads CLIPBOARD_SERVICE through a context variable instead of through Context. Please give these clear names so the helpers can be reviewed and maintained. The strings they return, including "default" and "0", must stay exactly the same.

SimState asks TelephonyManager for the SIM state and maps it to a label with a switch: "noSIM", "lock_by_NETWORK", "lock_by_PIN", "lock_by_PUK", "ready" or "unknown". Any other state becomes "default". getTotalMemory opens /proc/meminfo and reads the first line, then splits it on whitespace and logs each piece. It parses index 1 as the size in KB and returns that number as a string. If an IOException stops the read, it returns "0". The clipboard helper prepares a Looper when it needs one and sets the text through ClipboardManager.

The problem is naming, not behaviour. tmDevice sounds like a telephony device identifier, but it holds the state label. str1 is the meminfo path and str2 is the first line, which the comment says is MemTotal. arrayOfString holds the split fields, and initial_memory holds the total, not any starting value. So I am renaming them to stateName, memInfoPath, firstLine, fields, field, totalMemory, fileReader and reader. In the clipboard call, context.CLIPBOARD_SERVICE reads a static constant through an instance. Writing Context.CLIPBOARD_SERVICE makes it clear that this is a class constant, and it matches how SimState already writes Context.TELEPHONY_SERVICE.

I could reshape getTotalMemory while I am here, for example with different resource handling or a different parse call. I am choosing not to. This change should be a pure rename that a reviewer can check line by line against the current behaviour. So the switch keeps its layout, the Log.i call still uses the first line as its tag, and the Integer.valueOf(...).intValue() expression stays as it is. Only the identifiers change.

The edge cases should behave exactly as they do today. An unlisted SIM state still returns "default", and the existing comment says callers must accept that value. An IOException that stops the read still leaves totalMemory at 0, so the result is "0". The value still comes from index 1 of the split first line. Context.CLIPBOARD_SERVICE is the same constant as before, whatever Context subclass is passed in. Every renamed variable is a local, so no signature or return value of MobileUtils changes. Context must already be imported, because SimState uses it.

The same cleanup runs through other files. In the activity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the home intent gets a lowercase name. In NewGameHandler, the casts get clearer names and DialogMessage's public field goes from msage to message. That one is not local: code that builds DialogMessage through its constructor is fine, but any code that reads msage directly must be updated, so I still need to search for other uses. ThirdLoginActivity renames arg0 and bunde, and reuses the jsonObject it has already cast. GameSendDataPT renames url to body, because that string is sent as the POST body, not used as a URL.

A test should confirm the outputs did not change. SimState should return the same label for each listed state and "default" for anything else. getTotalMemory should return the second whitespace-separated field of the meminfo first line as a string. The clipboard helper should still put the given text on the clipboard. The toast in NewGameHandler should still show the text passed to DialogMessage. Apart from that field rename, it is enough that the project compiles without other edits.